In the live blog consumption list, ad slots sometimes come back empty or show the wrong ad after scrolling away and back. Once an ad has been requested for a given position, it is never requested again for that position, even when a different or recycled holder is now showing it. Every ad slot should show the ad for its position after any amount of scrolling. A holder rebound to the position it already loaded should still not request the ad a second time, so there are no wasted requests or flicker.

Today the adapter keeps one `loadedItems` set of keys for its whole life. Each key is the first ad id joined with the adapter position. When an ad holder is bound, `loadAd` is called only if that key has never been seen, and then the key is added. That record belongs to the position, not to the view. RecyclerView recycles holders, so when I scroll back to a position, the holder bound there may be a different one. It may have shown another position's ad, or nothing at all. The set still says the position was loaded, so no request is made and the slot is stale or blank. The set also never shrinks, and it is not tied to which view shows what.

What I actually need to know is whether this particular holder already shows this ad. So I record the key on the holder itself. I compare `uniqueKey` to `viewHolder.itemView.getTag()`, call `loadAd` when they differ, and then set the tag. Rebinding the same holder at the same position still skips the request. Any holder that last showed something else loads again. With that in place, the set and its `HashSet`/`Set` imports go away. Keeping the set and clearing it on recycle would also work, but it means extra bookkeeping the tag does not need.

I still need to check that nothing else in the project uses this itemView's tag. If something does, the two uses would clash. A test should pin down three things. Rebinding the same holder at the same position calls `loadAd` once. Binding that holder at another position and then back calls it each time. A fresh holder at a position loaded earlier by another holder still gets a request.